On the stock parameters screen, the "Join other date" row shows the bond's issue number instead of its consolidation date. So the value under "Number of bond" is repeated, and the real date is never shown. The row should show the security's consolidation date, formatted like other dates in the app, so users see correct data.

Today `toCells` maps both `PARAM_12` and `PARAM_13` to `issueNumber`. The row labelled "Join other date" therefore repeats the issue number. The cause is that `General` has nowhere to put the consolidation date. The repository builds `General` from the API object but never reads `dateOfConsolidation`. The fix is to add a `joinOtherDate: String?` at the end of `General`'s constructor. The repository fills it with `it.dateOfConsolidation?.let(OutputFormatter::date)`, so a missing date stays null instead of being formatted. `PARAM_13` then points at that field. Formatting in the repository keeps `toCells` as a plain mapping. The constructor comment about positional String parameters is a warning, so I add the new field at the end and update the count from thirteen to fourteen. Any other callers of `General` probably need a look too.

The test opens card 202 and its parameters screen, and checks that ISIN `RU000VLGB002` is shown. It then scrolls the recycler, up to six times, until "Join other date" appears. It checks that the text after "Number of bond" is `1-01-00002-B`. It also checks that the text after "Join other date" equals `OutputFormatter.date(1262304000L)`, which rules out the old duplicated value.